The journal editor mishandles its pending operation. Once a create reply has arrived, or the service returns nothing, the editor should stop treating a later create reply as a publish. Today a stale publish intent can outlive its request, so a following save may publish unexpectedly. The "生成小结..." create path shows its loading dialog but probably never starts the upload it waits for. Replies arriving after the screen is gone should be ignored, and the handler should not keep the screen alive.

Right now the createJournal branch closes the loading dialog and checks actionOperate == OPERATE_TYPE_PUBLISH to decide whether to call journalService.publishJournal. Nothing resets actionOperate afterwards, and the comment says so outright. The field therefore keeps its publish value after the round trip, and any later create reply is read as a publish. The null-result branch in MyHandler has the same gap: it closes the dialog and shows service_error, but leaves actionOperate as it was. I'll copy the publish decision into a local at the top of the createJournal branch and reset actionOperate to -1 right away. That covers both the "ok" path and every failure path in one place, and the later check still sees the right intent. I'll also reset actionOperate in the null-result branch and update the comment to match.

In the path that shows "生成小结...", the dialog opens, but I believe nothing calls myBinder.startUpload(), so the operation probably never runs. I'll call it after the dialog is shown. I still need to check that myBinder is always bound by that point.

MyHandler keeps a WeakReference but also copies the activity into a strong mActivity field in its constructor. That defeats the weak reference. I'll drop the field and call mWeakReference.get() inside handleMessage instead. I'll also bail out when mActivity.myHandler is null, which I expect the teardown code sets. I need to confirm where myHandler is cleared.

A test should show four things. A publish followed by a plain create does not publish twice. A reply with id 0 still publishes nothing. A null reply clears the pending operation. A message delivered after teardown changes nothing.